The quit page is a dead end. Once it shows, neither OK nor Cancel brings the game back or ends it, so the player is stuck on that screen. Sounds are also unreliable: after a sound has been stopped, or has played to its end, playing it again can fail quietly, so later deaths and activations make no sound. Both buttons and replays should work every time.

showQuitPage replaces the content view with the quit layout, and the activity has nothing that answers its buttons. I plan two public handlers that take a View, okPressed and cancelPressed, which the layout's onClick attributes probably name; I still need to check quit.xml. Both put glSurfaceView back as the content view. OK then calls Shift.setMustQuit so the next frame stops the engine. Cancel sets itMustResume, so the next surface change restarts the engine the same way it does after a resume. Reusing these existing paths is simpler than adding a separate way to quit or resume.

For sounds, MediaPlayer can start again after a stop only if prepare is called first, and prepare is not allowed from the prepared or playback-completed states. Calling stop before prepare moves every non-playing player into the stopped state, whether it was prepared, paused, stopped or playback-completed. The loop sound already calls prepare, so it only needs stop first. The die and activation sounds need both stop and prepare. A test should play and stop all three sounds twice with invalid-state emulation turned on, and also let the die sound play to its end and then play it again. It should also click Cancel and then OK and check that the game view returns each time.